Several names in the main screen and its player presenter no longer say what the code does. A callback called "purchase requested" actually opens settings. A method called "refresh ads" actually tears the ad view down. The "pause" click handler steps to the previous track. The purchase observer is exposed under a catalog-listener name. Readers keep getting misled. The names should describe the real behaviour, with nothing else changing.

Today MainActivity implements PlayerPresenter.MainView. Its onPurchaseRequested shows an ad, or if none is shown, starts SettingsActivity for a result. The presenter calls it from the dialog's onClick and from onEndClicked. refreshAds pauses and destroys binding.adView and is called from onPurchased. The activity registers and unregisters presenter.getCatalogListener() with app.getPurchases(), but the presenter's field is a PurchaseObserver. In the presenter, onPauseClicked calls player.previous(). The unlockState field is really general AppPreferences, and it is also used for loop counts. The playing flag is probably about an ad. This is purely a naming problem, so I am only renaming and leaving the logic as it is.

On the activity side I rename onPurchaseRequested to onSettingsRequested, refreshAds to destroyAdView, and getCatalogListener to getPurchaseObserver. In the presenter I rename the MainView method to match, rename listener to purchaseObserver, unlockState to preferences, playing/setPlaying to adPlaying/setAdPlaying, and onPauseClicked to onPreviousClicked. The layout's click binding has to move to onPreviousClicked too. The generated binding's listener fields get renamed so each one follows the handler it calls, and I still need to check that the layout wiring matches. The getter's own rename in the presenter still needs a look. A quick check should confirm that ending a session still opens settings and that the previous button still steps back.